In the message list, pulling to refresh can break later paging. If a refresh returns no items, the screen keeps the old rows and shows the no-data view. The page counter has already gone back to the first page, though. Loading more after that asks for page 2 again, so rows already on screen come back as duplicates, or the wrong page follows them. After a refresh that finds nothing, loading more should continue from the last page actually shown. The list should stay consistent with what the server has.

Right now the refresh listener sets `pageNo = 1` before it calls `requestRefresh`. `requestRefresh` then sends `String.valueOf(pageNo)` as the page number. `requestMore` asks for `pageNo + 1` and advances `pageNo` only when that page returns items. The trouble comes when a refresh comes back empty. The success branch keeps the old adapter contents and only shows the no-data view, but `pageNo` has already been reset to 1. Say two pages are showing. An empty refresh leaves those 20 rows in place, and the next load-more requests page 2 again, so rows that are already on screen get appended a second time.

The fix is to treat `pageNo` as describing what the adapter actually holds. I stop resetting it in the listener. I reset it to 1 only inside the branch where the refresh returned items and `mAdapter.notifyRefresh(data)` replaces the list. Since the listener no longer resets the counter, `requestRefresh` can't send `pageNo` any more and must always send "1" for the first page. A refresh is always a request for the first page anyway. I considered saving the old value and restoring it on an empty result, but that keeps two copies of the counter in step for no gain. The refresh failure paths probably also leave the adapter alone, and under this approach they leave `pageNo` alone too, which is what I want; I still need to check them.

The comments need updating as well: the field doc, the one by `autoRefresh`, and the one about the empty refresh, since none of them should say the listener resets the page any more. A test should load two pages, make the next refresh come back empty, restore the data, then trigger load-more. It should check that the list doesn't go back to page 2 and duplicate rows, so the count stays at 20 when the server has nothing beyond those two pages.